Three copies of a helper that finds a view by its visible text live in different test classes (MainTest, AdsTest, ReportTest). Other tests borrow it by reaching into an unrelated test class. All tests should share a single definition, so a lookup fix happens once.

Right now MainTest has a generic tree walker, find, which takes a predicate, plus a byText built on it. AdsTest and ReportTest each carry their own recursive byText that matches a TextView's text directly. VisitTest and HelpTest call ReportTest.byText, and StarterTest calls AdsTest.byText. That couples unrelated tests together, and it means three implementations can drift apart. Every one of these classes already extends AppTest, so I'm moving find and byText there as static helpers and deleting the copies.

I'm keeping the predicate-based find rather than the self-recursive byText because MainTest may use find directly for other lookups. byText then becomes a thin filter over it. Behaviour should match the old copies: a depth-first walk that returns the first TextView whose text equals the string exactly, or null if none does.

The callers in VisitTest, HelpTest and StarterTest switch to the inherited byText. Leftover ViewGroup and TextView imports in the trimmed classes still need a look. AppTest now needs both imports itself. The existing tests that tap by text are the check that nothing changed.